When the memory-logging background thread is interrupted, it does not end quietly. It should stop soon after the interrupt without throwing out of its run loop, so that shutdown stays clean and no stray uncaught error appears. This needs a test.

The memory log thread probably sleeps in a loop between samples. When it is interrupted during that sleep, the current code either lets the InterruptedException escape as an uncaught error or swallows it and keeps looping, so the thread never ends. I still need to look at MemoryLogThread's run method to see which of the two happens. The fix I want is to treat an interrupt as a stop request: catch it, or check the interrupted flag, and return from run. Catching the exception and carrying on would hide the problem and leave the thread running.

One edge case is an interrupt that arrives before the first sleep. The flag is then already set, so the loop should check it too, not only rely on the exception. The test starts the thread, interrupts it and joins with a bound of 10000 ms. It then asserts that the thread is no longer alive and that the uncaught-exception handler it installed saw nothing.